In the message detail list, the swipe action for deleting a message does not work unless something switches it on. It should be on by default. Tapping a message's content also has to act on the item the user actually tapped, including after the list has changed.

The MsgDetailAdapter companion class keeps an actionEnable flag that currently starts as false. It probably controls whether the swipe menu (and so onDeleteMsg) is usable. With a false default, every screen using the adapter has to turn it on before deleting works, and that is easy to forget. I'll make true the default, so the action is available unless a caller turns it off. Any caller that deliberately wants actions disabled still needs to set the flag, and I should look at the callers for that.

The click listener on msgDetailLayout captures the position passed in at bind time. After a delete, items shift and the captured value goes stale, so onContentClick can report the wrong index. Reading holder.absoluteAdapterPosition when the click happens fixes that. The value can be NO_POSITION during removal, so the callback may need to guard against it. Tests should cover tapping an item after deleting an earlier one, and should check that swipe-delete works with the default flag.